The grooming detail screen's service chooser popup no longer fits the shared choose-list view model. That view model now publishes results through a different live-data field and handles selection in a different way. The screen has to be moved to the new selection contract, the same as the check-up and deworming screens. Opening the popup should still pre-select the note's current category, and confirming should still apply the chosen service or warn when nothing is picked.

Today GroomingDetailActivity builds the services popup lazily and wires vm.selectionEvent to a ChangeObserver with code 5. When the note already has a category, it builds a CareServicesEntity from the NotesDetailViewModel's category id and name and passes it to setSelected. In onOK it reads getSelected, and if that is null it shows a toast and returns. The shared selectable view model behind CareServicesViewModel is now used by the check-up and deworming screens through resultLiveData, selectSingle and getFirstSelected, which suggests it moved to a model that can hold more than one selection. This screen calls the old names, so it has to change in step with the others.

I keep the flow as it is and only swap the three calls. I observe resultLiveData with the same ChangeObserver code, pre-select through selectSingle so the popup opens with exactly one item chosen, and read getFirstSelected on confirm. The null check and toast stay, so an empty selection still blocks saving. selectSingle probably clears any earlier choice when the popup is reopened, but I should check that. A test should confirm that reopening the popup shows the saved category and that confirming with nothing selected shows the toast and leaves the popup open.